Tapping the close action (case 2) in the home click listener should close the current page for any page built on the shared framework fragment. Right now it only works if that page is the waterclean WorksFragment, so the home module depends on the waterclean works module just for this one action.

In `HomeViewClickListener`, the case 2 branch casts `target` to `WorksFragment`, calls `closePage()`, and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The cast does nothing of its own. `closePage` is the framework page's method, which `WorksFragment` inherits from `BaseFragment` in `com.welsalia.base.arch`. So the home package imports a fragment from `module.waterclean.works` for no real reason, and that probably gets in the way of the build or of moving that module. I will cast to `BaseFragment` instead, swap the import, and add a short comment saying where `closePage` comes from. I am not checking for `WorksFragment` specifically, because nothing in this branch uses anything beyond the base class.

Behaviour stays the same for a `WorksFragment` target. Any other `BaseFragment` target now closes instead of throwing. A target that is not a `BaseFragment` still throws a `ClassCastException`, just as a wrong type did before. Cases 1 and the others are untouched. A test should confirm that case 2 calls `closePage` on the given fragment and still records the click.